Root inventory objects are fetched without their dunesId, even though the code still reads that value and keeps it as extended data on each returned reference. The query should fetch dunesId along with the other properties, so that extended data holds a real value.

In getRootMors I build a parent-relationship constraint on inventory items and ask querySpecBuilder for a spec that names only name, type and href. The Javadoc says the dunesId is kept as extended data "although it is not among the requested properties". So the code that builds each ExtendedInventoryObjectRef relies on a property the query never asks for. It works only if the data provider happens to send back properties nobody requested. A provider that returns just the requested ones would leave dunesId missing, and the extended data would be empty.

The simplest fix is to add "dunesId" to the requested property array and drop the caveat from the comment. I would rather not work around it after the fact with a second lookup per item. That would cost an extra query for every root, when one spec can carry the property. I still need to check how the result loop reads dunesId and whether a missing value is tolerated. A test should run getRootMors against a provider that returns only the requested properties and assert that every root's extended data carries its dunesId.